In XPCheckInOutDlg$py, the constant holding the assertion message "None xdAttachment" is named NOT_NONE_MESSAGE. That name suggests the opposite of what the message says, and it does not match how sibling modules name their message constants, such as NONE_ATTACHMENT_LIST_NAME_MSG. The constant should get a name that reflects its text and follows that convention, so readers are not misled. Behaviour must stay exactly the same.

Right now the module defines NOT_NONE_MESSAGE as Py.newString("None xdAttachment") and passes it to Py.assert_. That call runs only when __debug__ is true and checks that local 1 is not None. The name describes the condition being asserted, not the message, so it reads as if the text said the attachment is non-None. In EditAttachTableModel$py, message constants are named after their content with a _MSG suffix (NONE_ATTACHMENT_LIST_NAME_MSG, INVALID_ROW_INDEX_MSG), and I'm tidying a misleading doc-constant name there too. So NONE_XDATTACHMENT_MSG fits best. It describes the message and matches the existing convention. A name like ASSERT_NOT_NONE_MSG would only carry the same confusion forward.

This is a pure rename. The string value, the __debug__ guard, and the assertion condition all stay as they are. The constant is static final but not private, so the Py.assert_ call that uses it is the only place to update within this class. I should still search the project for other references to NOT_NONE_MESSAGE before finishing. There is no new behaviour to test. At most, a check can confirm that a None attachment under __debug__ still raises AssertionError with the text "None xdAttachment".